In the hearing-record screen, the observers for the rename and delete results name their value `isSuccess`. That reads like a boolean, but the value is a status code matched against integers. Rename it so readers don't misjudge what the observers handle.

The observers on updateHearingRecorsNameData and removeHearingRecordData take a lambda parameter called isSuccess and feed it straight into a when block. The first branch shown matches the integer 1, so the value is a status code. There are probably other branches beyond it. The boolean-sounding name invites someone to write an if-test or assume only two outcomes. A nearby comment already says the response "only carries a status code". Calling the parameter status makes the code match that wording and the branch values.

This is a rename local to each lambda. Behaviour, branch values and the saved-row handling in each branch stay as they are. I'm leaving alone the misspelled LiveData name updateHearingRecorsNameData. Fixing it would touch the view model and other callers, and this change stays inside the one file. No test is needed beyond the screen still compiling and reacting to the same codes.